The comment-box size listener in TrendsFilteredByTagFragment uses parameter names that make its keyboard check read like "height greater than width". The names and doc comment should say that the previous and new heights are being compared, matching GroupFragment's listener, so the logic reads correctly.

The `onSizeChange` override in `sizeChangedListenner` takes `(paramBoolean, w, h)` and branches on `h > w`. The second argument is really the previous height: GroupFragment's listener names the same position `oldh` and works with `h - oldh`. So the check already means "the layout grew taller", which is probably the soft keyboard closing. In that case, if the comment box is showing and being edited, it is hidden and the scroll target reset. The name `w` hides that, and the doc comment repeats the mistake.

I will rename the parameters to `isShow`, `oldh` and `h`, compare `h > oldh`, and fix the doc comment to say the same. GroupFragment gets the same `isShow` rename, so the two listeners read alike. Only the names change, not the positions, so behaviour stays exactly as it is. I am not adding GroupFragment's minimum-change check here, because that would change behaviour and belongs in a separate change. There is nothing new to test. It should compile, and opening and closing the keyboard while editing a comment should still hide the box as before.